The sources of the commui package (CommUIComp, PrivacyPanel, AddDialog, DirectoryDialog and the rest) are indented with tabs. Depending on the editor's tab width, nesting, wrapped continuation lines and Javadoc blocks line up differently, and any edit that mixes tabs and spaces makes reviews noisy. These files should use the same indentation as the rest of the code: three spaces per level, with wrapped lines indented two levels. Nothing else should change. Behaviour, line breaks and comment text stay exactly as they are, so the change is easy to review and blame history stays useful.

CommUIComp is a Sametime component. It registers itself under COMP_NAME and, in start(), wires login, admin-message and resolve listeners. It then forwards resolve results to ResolveViewListeners, opens a ResolveFrame for each conflict, and closes those frames on logout. None of that logic needs to change. The only problem is layout. Every level is a hard tab. Wrapped continuation lines, such as the getBundle call in start(), the UbqDialog constructor arguments and the ResolveFrame constructor, carry two extra tabs. Javadoc blocks are a tab followed by " *". What the reader sees therefore depends on the tab width.

I want three spaces per indentation level everywhere in the class. Continuation lines get two extra levels, six spaces beyond the statement they belong to, which keeps the current relationship of "two levels deeper". Javadoc lines become the indentation plus a single space before the asterisk, so the stars still line up under the opening slash-star. Body statements in fire(), onLoggedOut() and onResolveFailed() move to their new depth unchanged. The same applies to the single-statement if/else and for bodies that have no braces.

I could run an IDE formatter over the whole package instead. That would probably also rewrap long lines, reorder modifiers or add braces to those brace-less bodies. The result would be a behavioural-looking diff that is hard to check by eye. A pure tab-to-space conversion keeps every line break, every token and every comment character where it is. A whitespace-insensitive comparison should then come out empty. I am deliberately not touching the braces-less if/else in fire() or the empty onLoggedIn() body, even though a formatter might have opinions about them.

There are a few edge cases to watch. The empty method onLoggedIn has only a closing brace at method depth, and it must keep that brace. Blank lines between members must stay truly empty, with no trailing spaces. The split("\n") string literal contains an escape, not a tab, so it is unaffected. I need to make sure no tab survives inside a line, not just at its start.

The same conversion has to go through the other files in the package. PrivacyPanel, AddDialog and DirectoryDialog follow the identical pattern: fields, Javadoc on fields such as focusTarget and conflicts, constructors with wrapped getBundle calls, and createResolver chains. The listener adapter classes those files refer to, such as CommUIResolveListener, PrivacyPanelItemListener and AddDialogResolveListener, probably need the same treatment. I still need to check each of them, along with any property-file or build settings that might encode tab handling.

For verification, the class files compiled before and after should be byte-identical, apart from anything that depends on line numbers. Since no lines move, even debug line tables should match. A check should also confirm that no tab character remains in the converted files. It should confirm that a diff ignoring whitespace reports nothing. And the existing behaviour of CommUIComp should be unchanged: resolved and failed events still reach listeners, and logout still disposes the open frames.